After a firmware upload, the end mark that follows can carry a wrong checksum. When the checksum value is negative, the upper 16 bits sent to the device are off. The device should always receive the low 32 bits of the checksum, so that its check of the uploaded firmware matches.

In the DATA_PROG_END_MARK case, the checksum is split into two 16-bit halves. The low half comes from checksum % 0x10000 and the high half from checksum / 0x10000, each narrowed through a char cast. This works while the checksum is non-negative. The checksum is probably a long that can be sign-extended, though. Java's % and / truncate toward zero, so for a negative value the division does not shift the bits. For -1, for example, the high half comes out as 0 instead of 0xffff. The char cast does keep the low 16 bits of the remainder, so the low half happens to survive, but the high half is wrong.

I'll take the halves with bit operations instead: checksum & 0xffff for the low half, and (checksum >> 16) & 0xffff for the high half. This is the bit pattern the device expects, and it drops anything above bit 31 whatever the sign. The byte order stays the same: c0 low then high, then c1 low then high. The comment needs to say that the masks, not the char cast, do the dropping.

A test should upload a file, check the end mark's checksum against the computed checksum masked to 32 bits, and include a case where that value is negative.